In the SnowmanKing constructor, the local variables that parse the "RightTile" map property are capitalized (RightRect, RightRects, RightPoint). The neighboring leftRect and bottomRect handling uses lower camelCase. These should follow the usual Java local-variable convention so the class reads consistently and style checks stop flagging them.

The constructor reads the "RightTile" property from the map object. It splits the value on commas with a limit of -1 and parses the first two entries as floats into a Vector2. It then sets that as the velocity of the state at KingPhase.JUMP - 1. The code around it handles LeftTile and BottomTile the same way, but names its locals leftRects, leftPoint and bottomRect. Only the right-tile block starts its names with a capital letter, which makes them look like type names.

I am only renaming the three locals to rightRect, rightRects and rightPoint and changing their uses. Parsing and indices stay as they are, and so does the JUMP - 1 target. I could pull the repeated split-and-parse into a helper, but that is a bigger refactor than this cleanup needs. Behaviour does not change, so no new test is needed. A check that the JUMP state's velocity matches the RightTile coordinates would confirm it.